Download records are stored and read only through native methods on DownloadRepository, so this storage is opaque. Some of its behaviour can only be learned from native code, for example what the boolean returned by setDataValueById means. I want the repository to work against the app's local database in Java, with the same public static methods and signatures so callers don't change. This makes download bookkeeping readable and testable on the Java side. The return value of setDataValueById should be defined clearly: true only when the download exists and its data now holds the given value.

Today every public static method on DownloadRepository is a native declaration: truncate, insert, update, the setters, removals, finders and the three count methods. The nested proxy also has a native nativeDestroy. None of the real behaviour lives in Java. The javadoc on setDataValueById even admits that the meaning of its boolean is fixed by native code. The sibling repositories for my news items, my products and my product chapters are getting the same treatment, so I want this class to follow the same pattern and stay consistent with them.

I'll keep every signature exactly as it is and give each method a Java body over the LocalDatabase helpers. Those are delete, insert, update, set, first and longFor against the "download" table. I could have rewritten the class as an instance DAO, or dropped the proxy class entirely. Both would ripple into callers. Keeping the static shape means nothing outside this class has to change. Simple column updates map directly onto set with a where clause, such as "id = ?", "catalogId = ?", "newsItemId = ?", or "catalogId = ? AND chapterId = ?". truncate becomes delete with a null clause. The finders use first with an explicit ORDER BY id, so that when several rows match a catalog or news item, the lowest id wins deterministically. setDownloadedByCatalogId keeps its documented meaning of touching every matching row, which a set with a where clause does naturally.

setDataValueById needs real logic. I load the record with findById and bail out with false when its id is not positive. That relies on first probably returning an empty Download, not null, when nothing matches, and I still need to confirm that in LocalDatabase. Then I take the data map, put the key and value, and write the whole map back to the data column. I also need to check that getData never returns null for a stored row, and that set serialises a HashMap the same way the Download mapping reads it back. The javadoc then changes to state the new meaning plainly.

The count methods go through longFor with COUNT(*) and are cast to int, matching the existing int return type. The downloaded argument is bound as a parameter, so passing false counts records that are not downloaded, as the comment already says. I have to make sure LocalDatabase binds a boolean the same way set writes it. If set writes 1/0 but binding produces "true"/"false", these counts would silently be zero.

The proxy still calls NativeObjectManager.register, and the release path will eventually call nativeDestroy. If that stayed native with nothing behind it, it would fail at release time. So it becomes an empty method with a short comment explaining that no native object backs a repository. Whatever native code or bindings used to implement these methods probably needs a look elsewhere in the project, but that is outside this class.

A test should pin down several things. Insert then findById should round-trip the fields. Truncate should empty the table. findByCatalogId should return the lowest-id match when duplicates exist. setDownloadedByCatalogId should flip all matching rows and leave others alone. The count methods should agree for both true and false. setDataValueById should return false for a missing id without creating anything, and return true while merging the new key into existing data rather than replacing it. Removal by id, catalog id and news item id should delete only the targeted rows.